If the recorder screen loses focus or the battery runs low while the pre-record countdown is running, the countdown stops and the page goes back to its idle layout. Back, though, no longer closes the screen. The user is left on what looks like an idle recorder that ignores the back button. Back should close the recorder in both cases, as it does when nothing is in progress. Both situations should be covered by tests so this stays fixed.

In VideoRecordActivity there are two places that end a running countdown. One sits inside a callback and is probably the low-battery handling. The other comes right after recorder.pause() and is probably the lifecycle pause path. Both check recordState.isPaused(), which seems to be true while the countdown runs, though the name is unclear. Both then call mCountDownTv.cancelCountDown() and uiController.setPageState(1). Neither of them touches recordState. So the screen looks idle while the state object still says a countdown is under way. onBackPressed probably branches on recordState and treats that leftover state as something to undo instead of a reason to finish. I still need to confirm that in the back handler.

The simplest fix is to call recordState.setRecordState(0) in both branches, next to the existing cancel and page-state calls. That keeps the state object in step with the UI I am already resetting. I could instead make onBackPressed also look at the page state or the countdown view. That would give two sources of truth, and any other code that reads recordState would still see the stale value. Resetting at the point where the countdown is cancelled fixes it for every reader. I assume 0 is the idle value because the fresh screen closes on back. The recording branch that follows in the pause path stays as it is, since this is only about the countdown.

For the tests I want two cases in VideoRecordActivityTest. The first starts the countdown by clicking iv_video_record_countdown, then drives pause and resume. That needs the ActivityController, not just the activity, so I will split openRecorder() into a recorder() helper that does the same permission, preferences and StatFs setup and returns the controller. openRecorder() becomes recorder().get(), and the existing test keeps working unchanged. The second case starts the countdown, sends an ACTION_BATTERY_LOW broadcast, and idles the main looper so the receiver runs.

Each test then calls onBackPressed and asserts isFinishing(). The recorder instance is probably a shared singleton, so a clip left over from an earlier test could change what back does. Both tests should call AliyunRecorderCreator.destroyRecorderInstance() first, so the only thing under test is the leftover countdown state.